The sticker and expression panel code in RealTimeFragment is hard to follow because its local variables have cryptic names: cc, fc, rm and si. When reading the page-building loops or the touch-release handler, you have to work out from context what each one holds. Please give these locals descriptive names so the page-filling logic and the sticker-sending path read clearly. The visible behaviour must not change at all: page layout, icon counts, delete-button placement and which sticker gets sent must stay exactly as they are. Nothing outside this fragment should be affected.

The fragment builds two kinds of pages for the bottom panel. First come the static expression pages. For each page index pi, the code works out how many icons the page holds. The last page gets stickerPack.count % stickerPack.pageSize, every other page gets pageSize, and a result of 0 is bumped back up to pageSize. That count sits in a local called cc. It drives the ImageView loop and the check that decides whether the delete button goes into lls[2]. Next, the GIF sticker pages loop over fc groups from StickerManager.getStickerCount(). Each group loops over rm pages from getRowCount(f). Each page again computes a cc: the last page gets getImageCount(f) % 8, other pages get 8, and 0 becomes 8. Finally, the touch handler stores the result of findStickerAt in si and, if it is not -1, passes it to getImageIndex to choose the sticker to send.

None of this is wrong, but the names hide the meaning. cc is the number of cells to fill on the current page. fc is the number of sticker groups. rm is the number of pages in the current group. It is not a row count, even though it comes from getRowCount. si is the index of the cell under the finger. A reader has to rebuild all of this from the surrounding code. The existing comments already describe these ideas in words, so the names should match them.

I'll rename them to cellCount, groupCount, groupPages and cell. I'm choosing groupPages over something like rowCount on purpose. The comment above that loop says it is the number of pages in the group, and the loop variable p indexes pages, so naming the variable after its use is clearer than echoing the getter. I'm not renaming getRowCount itself. That would reach into StickerManager and whatever else calls it, which is beyond a local cleanup. I also considered pulling the repeated "modulo, with 0 meaning full" logic into a helper. The two blocks use different page sizes, though, and the aim here is readability with no structural change. A plain rename keeps the review trivial.

Scoping needs care. Both page-building sections declare their own cc inside separate loop bodies. Renaming both to cellCount is fine because each is confined to its own block, just as before. Every read and write has to move together: the declaration, the modulo assignment, the else branch, the zero check, the loop bound and the delete-button comparison in the first section. In the second section, the p == rm - 1 comparison and the loop bound must both use groupPages. In the touch handler, si is both tested against -1 and passed to getImageIndex, so both uses change. Names like pi, ik, f, p, lls and iv stay as they are. They are loop indices or already clear enough in context.

Nothing outside these methods refers to these locals, so no other file needs touching. I should still check that no new name collides with a field or another local in the same scope. In particular, cellCount must not shadow a field, and cell must not clash with anything inside the ACTION_UP handler.

Because this is a pure rename, a test should confirm that nothing changed. For a 45-expression pack with pageSize 20, the expression pages should still hold 20, 20 and 5 icons, and the delete button should land in the same row as before. A sticker group with 5 images should still produce one page of 5. A group whose image count is a multiple of 8 should still fill its last page with 8. Releasing a touch over a cell should still send the same sticker code, and releasing outside every cell should still send nothing. A build plus a quick manual pass through the panel would cover it.